When an item passes down through a blocked ancestor, the legator's father is left marked with weight 1 and marked done afterwards. Later distributions then see that leftover state and split other items wrongly. Each item's split through that ancestor should leave no trace on the next.

In the branch that prints "apa leszarmazoi", the father is temporarily given weight 1 and marked done. That way setWeights hands his descendants fractions of that single item, so two children get 0.5 each. Each heir then receives the price times their weight. Nothing undoes this, so the father stays weighted and done. The next property handled in this loop, or any later call to setWeights, probably sees a finished ancestor with weight 1 and computes its shares from that stale state.

The fix I'll make is to set the father back to weight 0 and not done once the properties are added. I'm assuming 0 and false are the neutral starting values, and I still need to check that against the constructor or whatever reset the model uses. I'll extend the comment to note the reset. A test should run two consecutive items through this path and check both splits, plus a later ordinary distribution.